In IFCategoryAxisGlyph, the method that computes a category label's rectangle assigns a long conditional expression to a local `rect` variable and then immediately returns it. Please tidy this so it reads more directly, with the computed rectangle left exactly as it is today.

Right now the method works out the label rectangle from `centerP`, `width`, `height` and `margin`. When `getPosition()` is `IFPosition.LEFT`, the rectangle sits to the left of the axis, starting at `centerP.getX() - width - margin`. For any other position it starts at `centerP.getX() + margin`. In both cases it is centred vertically, starting at `centerP.getY() - height / 2`. The result goes into a local `rect` that is only used on the next line to return it. That temporary adds nothing. It is the usual "assign then return" pattern, and returning the ternary directly is the smallest fix.

I am keeping the ternary rather than splitting it into an if/else with two returns. The explanatory comment above it already describes both branches, and one return statement keeps the change small. Nothing else needs to change, because the method's signature and results stay the same. If there is a test, it should check both branches: LEFT, and some non-LEFT position such as RIGHT. It should confirm the x, y, width and height values come out as before.